The process screen refers to a restore result's uploaded source and restored output as local/remote source and result. The result model only exposes upload and restore path fields. Those names need to be readable and writable so the screen can use the model directly.

RestoreResultModel stores the four paths the process screen cares about as uploadFilePath, uploadS3Path, restoreS3Path and restoreFilePath. The screen talks in terms of localSource, remoteSource, remoteResult and localResult. Renaming the constructor fields is the obvious alternative, but the short keys used for JSON must match what RestoreResultJsonParser.fromJson reads. Renaming fields risks breaking that round trip and every existing caller. So I add properties with getters and setters that delegate to the existing fields. Nothing new is stored, and serialization keeps going through the old fields. RestoreModel gets the same treatment with createTime and taskId over beginTimestamp and fileDirName.

The mapping is the part to get right. Local source is the upload file path and remote source is the upload S3 path. Remote result is the restore S3 path and local result is the restore file path. The S3/file pairing should not be swapped. A test should set each new property and check that the matching underlying field changes, and the reverse. It should also confirm that the JSON output is unchanged. The process screen code still needs a look to switch it over.